The light screen's colour handling has no test coverage. Colours arrive from the server as hex strings, and the "all" setting cycles through the palette. Neither the lookup nor the cycling is checked, so a palette or parsing change could break it unnoticed.

LightTest currently covers the torch and the full-screen activity, but nothing exercises LightFragment.Configuration.Color directly. That enum maps a server value to a colour through fromValue, and each entry yields a colour for a given step through color(int). I want a plain unit test on the enum rather than driving the whole screen. That keeps failures pointed at the mapping itself, and the rest of the class already imports the activities it needs.

The test should pin four things. First, fromValue matches on the hex value, so "FE0000" gives red. Second, the English name "red" is not accepted and returns null, which is probably what callers rely on for unknown input. Third, a fixed colour ignores the step, so red.color(12) stays 0xFFFE0000 with full alpha. Fourth, all at step 12 lands on 0xFF219DDB, which pins the cycling order. Other test classes, such as PushTest and the new ApiTest, are getting similar coverage alongside this one.